When the select-card step of checkout opens, the card it picks out from the checkout response is identified by its display number (probably a masked string) and not by the stored profile card id. Downstream card selection needs that real id to match and submit the correct saved card.

Right now createSelectCardPresenter walks the payment details of the purchase order, takes the first one whose type equals "CREDITCARD" ignoring case, and stores getCardDisplayNumber() in cardNumber. It falls back to an empty string when the response, its data, purchase order or payment details are null or empty. The display number is meant for showing to the user and probably does not uniquely identify a saved card. Whatever the presenter later uses cardNumber for is probably a lookup against the user's saved cards, and that should match on the profile card id.

The smallest fix is to read getProfileCardId() from the same first matching entry and leave the null guards, the case-insensitive match and the early break as they are. I also need to update the comment so it says the id is taken, not the displayed number. I keep the variable name, even though it is now misleading, so that the code that consumes it stays unchanged. Whether that code really expects an id still needs a look.

One edge case: getProfileCardId() could return null where the display number did not, so I should check how the presenter handles a null. A test should build a response with a non-credit-card entry followed by two CREDITCARD entries and assert that the first credit card's profile card id is used. It should also assert that an empty string is used when no credit card payment exists.